The dialog_social_circle_input binding class, and several sibling binding classes, mark their view fields and the parameters and returns of their inflate and bind methods with `@NonNull2` and `@Nullable2`. These names do not appear to resolve to real annotations, so the classes probably fail to compile, and the nullability intent is lost to lint and to Kotlin callers. I want these bindings to carry the standard AndroidX nullability annotations, with the same placement and meaning. Then the module builds and tooling can see which values may be null. No behaviour should change.

Right now `DialogSocialCircleInputBinding` is an abstract `ViewDataBinding` with four final view fields: `editInput`, `sendButton`, `titleView` and `countView`. Each field is tagged `@NonNull2`. The static `inflate` overloads carry `@NonNull2` on their returns and on the `LayoutInflater`. The `root` and `component` parameters carry `@Nullable2`. The two `bind` overloads are marked the same way on their `View` and `component` parameters. Nothing among the file's imports seems to supply `@NonNull2` or `@Nullable2`. I still need to search the project for any declaration of those names. If there is none, the file cannot compile. Even if something does declare them, Android lint and Kotlin interop only understand recognised nullability annotations, so the contracts are invisible to them.

The intent behind each marker is plain from its position. `NonNull2` sits where the usual annotation would say "never null": the view fields, the inflater, the returned binding and the view being bound. `Nullable2` sits on the optional parent `ViewGroup` and the binding component. So the fix is a one-to-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, plus the two imports. I considered declaring local `NonNull2`/`Nullable2` annotation types so the files compile untouched. I prefer not to: tools would still not recognise them, and it would keep an unclear name alive. `ViewDataBinding` and `DataBindingUtil` already come from androidx, so the annotation artifact is almost certainly already a dependency. I'll confirm that in the build file.

The method bodies stay exactly as they are. The one-argument `inflate` still routes through `DataBindingUtil.getDefaultComponent()` with no parent. The three-argument form still forwards to the deprecated four-argument one. The deprecated overloads still call `ViewDataBinding.inflateInternal` with `R.layout.dialog_social_circle_input`, using a null root and `attachToRoot` false in the two-argument component form. `bind` still casts the result of `ViewDataBinding.bind`. The `bind` overloads have no return annotation today, and I'll leave that as it is rather than guess a contract. I also need to check that nothing else in these files already imports a different `NonNull` or `Nullable`. If one does, the new imports would clash.

The same pattern appears in `ItemCourseEvaluateBinding2`, `ExamAnalysisHeaderBinding` and `PaySuccessDialogBinding`, and probably in more binding classes. Each gets the same treatment: add both imports and replace every marker, including the ones on wrapped parameter lines that are easy to miss. A project-wide search for `NonNull2` and `Nullable2` should come back empty afterwards. Otherwise some file is left unresolved.

For verification, the key check is that the module compiles cleanly with no unresolved symbols in any binding class. The AndroidX annotations are probably not kept at runtime, so a reflection test would prove little. A more useful check is a small Kotlin call site. Passing null as the `LayoutInflater` to `inflate` should be flagged. Passing null for `root` or `component` should be accepted, and the returned binding should be treated as non-null. Lint's nullability checks on existing Java callers are also worth a pass, since they may now surface genuine warnings that were hidden before.